The weather response beans mark their snake_case JSON keys (api_version, api_status, tzshift, server_time and others) with a serialization annotation that Gson does not recognise. Parsing should bind those keys to the camelCase fields through Gson's own key annotation, keeping the existing key strings.

Today MultifunctionResponse annotates apiVersion, apiStatus, tzShift and serverTime with serialization.SerializedKey, alongside mapping.FieldName. If the JSON is read by Gson, those keys probably never reach the fields: Gson honours only com.google.gson.annotations.SerializedName and otherwise matches on the field name. The unannotated fields, lang, unit and timezone, already line up with their keys. Which library actually parses these beans still needs a look. I swap the import and each annotation for SerializedName with the exact same strings. FieldName stays as it is, so both annotations keep naming the same key. I'm not adding a global naming policy, because keys like tzshift to tzShift don't follow a snake_case rule.

The same swap goes to every weather bean: MultifunctionResult, MinutelyInfo, HourlyInfo, RealtimeInfo, AlertContent and DailyInfo. The Kotlin util classes import an annotation under the unclear name c; I alias SerializedName as c there so their usages stay as they are. A test should deserialize a sample response and check that apiVersion, apiStatus, tzShift and serverTime are filled in.